While typing in the search screen, each keystroke starts its own file search. The results go out as a system-wide broadcast. Because of that, a late search for an older text can overwrite the list for the current text and hide the spinner too early. A long result list is also passed through the system. The screen should show only the results for what is currently typed, and it should stay in-process.

Right now SearchFilesWorker builds an intent with the "intent_filter_broadcast_founded_files" action and packs the whole result list under "founded_files". It limits delivery with setPackage, then calls mContext.sendBroadcast. SearchFragment registers its receiver through the activity, takes any matching broadcast, replaces mAlFoundedFiles, and hides the loading spinner. Nothing ties a broadcast to the text that started it, so whichever worker finishes last wins. A big parcelable list also goes through the system, which is wasteful and risks size limits.

I plan to switch both sides to LocalBroadcastManager: the worker sends through it, and the fragment registers and unregisters through it, in the same places. Both sides have to change together, or the fragment stops receiving. The worker will also put mSearchCombination in the intent. In onReceive the fragment compares that value with the current mEtSearch text and returns early if they differ, so stale results neither replace the list nor hide the spinner. A test should pin this down: start a search, change the text, deliver the older broadcast, and check that the list and spinner are unchanged while the matching broadcast still applies.